Shot04 places its block grid with hard-coded spacing of 2f horizontally and 1.8f vertically. That spacing is a magic number that can silently drift from the world's real block size. The layout should follow the block dimensions the world already defines, so the screenshot stays consistent if those dimensions change.

Today the nested loop in Shot04 creates a Block for each cell. It calls init with 2.8f + col * 2f for x and -2.1f + row * 1.8f for y, passing the same pair twice, then sets state to Normal and stateT to No_Touch. The step sizes are literals, so they carry no link to how big a block actually is. Shot02 and Shot03 have the same problem with their own literals, and they are being moved onto World.BLOCK_SIZE_X and BLOCK_SIZE_Y.

Shot04 is probably built around the World2 variant, so I'll use World2.BLOCK_SIZE_X and World2.BLOCK_SIZE_Y instead of World, which means importing World2. I still need to check World2's values. If they aren't 2f and 1.8f, the blocks shift away from the "期待される位置" comment and from anything drawn against the old positions. I'll keep the 2.8f and -2.1f offsets as they are. A quick check should confirm that blocks[0][0] stays at (2.8, -2.1) and that neighbouring blocks sit exactly one World2 block size apart.